When an in-app purchase cannot go ahead, either because the store cannot be reached or because billing is not supported on the device, the player gets no explanation. The purchase just does nothing. Each case should show a short dialog with its own title and message. The dialog needs an OK button and a "learn more" button that opens the help page in a browser, so players understand why no purchase happened.

The billing code identifies the two failure dialogs by the ids BillingInterface.DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID. It probably asks the activity for them through the managed-dialog mechanism. BadbloodActivity does not override onCreateDialog, so the default returns nothing and no dialog appears. I'll build them in the activity by overriding onCreateDialog and switching on those two ids. Any other id goes to super.onCreateDialog, so unrelated dialogs behave as before. Building the dialogs inside the billing package is the other option, but the titles, messages and help address are this game's string resources. The activity is where they belong, and the billing code only needs to know the ids. The two cases differ only in title and message, so a single AlertDialog.Builder covers both. OK gets a null listener and simply dismisses. The negative button starts an ACTION_VIEW intent on the parsed help_url string.

This needs new resources: cannot_connect_title, cannot_connect_message, billing_not_supported_title, billing_not_supported_message, learn_more and help_url. A Robolectric test should trigger each failure through a purchase and check that the latest alert dialog is showing with the matching title. Pressing the negative button should then start a VIEW intent whose data is exactly help_url.